The remember helper for lazy-list beyond-bounds state takes and checks against a local composer type, UiComposer, instead of the Compose runtime's own Composer. Callers that hold the real runtime composer cannot call it. It should accept the standard runtime Composer and compare against that type's empty sentinel, matching the rest of the codebase.

Today rememberLazyListBeyondBoundsState takes a UiComposer. It reads rememberedValue and rebuilds the PageWindow only when an input is invalid or the slot equals UiComposer.ComposerEmpty.getEmpty(). The other composables in the project are moving off these local composer types (UiComposer, and RuntimeComposer elsewhere) onto androidx.compose.runtime.Composer. This helper has to follow, or callers that now pass a Composer will not compile. It also matters which empty marker the check uses. If the sentinel comes from a different type than the one that fills the slot, first composition is probably never detected, and the window is never built.

So I import androidx.compose.runtime.Composer, change the parameter type, and compare against Composer.Companion.getEmpty(), as the updated ScrollModifierHelper and HomeAppLauncherLink do. I could instead wrap or adapt the old type, but that would keep two composer types around, so I don't. The trace calls and the PageWindow construction stay as they are. Callers of this function still need a look to confirm they pass a Composer. A test should confirm that the first composition creates a PageWindow, that recomposition with the same inputs reuses it, and that a changed itemProvider or maxIntervalsCount rebuilds it.